Three problems with the HeadBar header view need fixing. Text sizes given in layout XML come out much too large on dense screens, while the defaults look right. Tapping the title or the image beside it crashes any screen that never set a title listener, and most screens set none. The click-listener implementations across the activities also disagree on method names (onClick, onTitleClick, onBackClick, onButtonClick, onRefresh and others), so they do not line up with what HeadBar calls. Sizes should match the layout, title taps without a listener should do nothing, and each side listener should receive the tapped button or text view.

Today every text-sized child of the header, meaning leftBtn, leftTv, rightBtn, rightLeftBtn and centerText, is sized with setTextSize(a.getDimension(index, 18)), or 20 for the title. getDimension already converts the attribute to pixels. The one-argument setTextSize treats its number as sp, so the density scaling happens twice. A 16sp attribute becomes roughly 16 times the density in sp. The fallback is different: it is a bare 18 or 20 that never goes through conversion, which is why defaults look correct and only explicit attributes blow up.

I want the pixel value passed through as pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Because the fallback then has to be in pixels too, I multiply it by the display's scaledDensity, so the defaults stay at 18sp and 20sp and still follow the user's font scale. I prefer this to converting the attribute back into sp. That conversion would round-trip through floating point, and it would still leave two unit conventions in one constructor. I read scaledDensity once into a local and reuse it for all five views. The comment about units needs rewriting to match.

For the title, both the centerText click handler and the centre image handler call centerClickListener without a check. Most screens never set one, so a tap throws a NullPointerException. I add a null guard to both calls. The left and right handlers stay unguarded, because every screen that shows those controls is expected to install a listener. I reword the field comment so it says the side listeners must be set first and the title handlers check for null. I am not widening that guard to the sides, because silently ignoring a back tap would hide a real wiring mistake.

The listener interfaces need to be settled. The left button listener gets onLeftButtonClick(Button), the right button listener gets onRightButtonClick(Button), the left text listener gets onTextClick(TextView), and the centre listener keeps onCenterButtonClick(View) and onCenterImageClick(View). Since the side callbacks now take the concrete widget, HeadBar casts the View it receives to Button or TextView. That is safe here because each OnClickListener is attached only to the widget it casts to.

Every implementation in the activities must be renamed to those methods. That covers the back, finish and close listeners, the refresh and retry listeners, the clear-list listener, and the title and refresh listeners that currently implement OnTitleClickListener or OnRefreshClickListener. Those switch to the text and right-button interfaces. I still need to search the project for any other implementers, for any remaining references to the old interface names, and for how the rightLeftBtn handler and its listener type are wired.

A test should inflate HeadBar with an explicit size attribute, for example 16sp, and check that getTextSize() on the view equals 16 times scaledDensity. It should also check that with no attribute the left button reports 18 times scaledDensity and the title 20 times scaledDensity. A second check performs a click on the title and on the centre image with no centre listener set and expects no exception. A third sets a left button listener and asserts it receives the Button instance itself, and does the same for the left text listener with its TextView.